Several shared static fields on GameScreen have names that hide what they hold. itemWidth and itemHeight are really the visible view size: the smaller of the screen size and 176×200. There are also leftover names like spareCounterA, soundReady and screenVersion. Code that reads them, such as the Painter drawing helpers, is hard to follow and easy to misuse. Readers should be able to tell what each value means from its name.

In Painter, drawFramedImageBox fills a box GameScreen.itemWidth wide and 40 high, then tiles the image itemWidth − 4 times, one pixel apart. The menu panel helper takes its width from itemWidth and its top from menuY + itemHeight/2 − 20·menuCount. The Midlet sets those fields to Math.min(screenWidth, 176) and Math.min(screenHeight, 200). So they mean the view dimensions, not anything about items, and I'm renaming them viewWidth and viewHeight. Behaviour stays the same: the values, the loop bound and the panel geometry are untouched. I'm updating the doc comments too, because they describe the box and panel in terms of the field name. The fix is a rename across GameScreen and every user, not a comment here and there.

The rename is project-wide. The Midlet also renames the spare* layout fields (to marginX and the gameArea* fields), soundReady/soundEnabled to hasSavedGame/savedGameSeen, and soundPlaying to soundOn. GameScene and StoryScene switch screenVersion to sceneState, dollarCounter to frameStartTime, resourceCache to resourceReader, loaderHelper to menu, and currentHourAnim to loadProgress. Any reference I miss is a compile error, not a silent bug. That makes a clean build the main check. A quick visual check of the framed box and the menu panel at 176×208 should show no change in layout.